The simulated mesh device used in our tests only advertises itself for a brief moment. It sends its UUID, then its appearance and short name, then its UUID once more, and stops. If the app's scan starts late or misses one of those adverts, the device is never found, and that makes the new gateway-add test unreliable. The simulated device should keep advertising as an unassociated device until the controller begins associating it. Tests in other packages, such as the gateway test, also need to set how the device answers incoming data blocks.

Right now `advertise` sends three MASP packets one after another on the caller's thread. First the UUID advert with leading byte 1, then after a 200 ms sleep the advert with the UUID hash, appearance and short name, then after another sleep the UUID again. It declares `throws Exception` because of the sleeps and sends. The library reads one advert at a time and takes the next only once the first is read, so this fixed burst works only if a listener is already in place. A test that opens the add-device screen and starts scanning after the device exists, as the Pangu gateway test does, can miss the whole burst.

I'll make advertising last until the controller starts associating. It will run on a background daemon thread that alternates the UUID advert and the name advert every 250 ms for as long as a volatile `advertising` flag stays set. The loop itself belongs on its own thread, since blocking the caller would stall the test. The daemon flag keeps it from holding the JVM open. Because the sends and sleeps move into the thread, `advertise` no longer needs to declare `throws Exception`. Callers that catch or declare Exception still compile. Inside the thread, a failure is wrapped in IllegalStateException, which just ends that thread.

`associate` clears the flag first, before the `silentToAssociation` check. A device told to stay silent therefore also stops advertising once a request reaches it. That looks reasonable: the controller has already seen it. The flag is read once per round, so one more pair of adverts may go out after association begins. Association answers should tolerate that, but it is worth watching in the flow.

The gateway test lives in another package and has to script the gateway's replies to data blocks, so `dataAnswer` becomes public. `CloudHomeFixture.device` goes public for the same reason. The Pangu manager's PUT needs `setDoOutput(true)` and a URL routed through `ServerSettings` so it reaches the loopback server. A test should confirm that a device that starts advertising before the scan is still listed, and that adverts stop once association begins.